The app's React Native package registers no camera support. JavaScript has no camera module to call, and no native camera view to render, because the package exposes no view managers at all. We want the app package to provide both, so screens can use the camera.

AppPackage builds a fixed list of native modules: AlarmSoundModule, FileLoaderModule, AppUpdaterModule, LifePayModule and the others. Its createViewManagers returns emptyList(), so nothing on the JS side can mount a native view from this package. The camera code sits under com.telvaren.camera. CameraPreview there is probably what CameraManager's view builds on, since the scanner's ScannerView extends it. Neither CameraModule nor CameraManager is reachable until the package registers it. The fix is to import CameraModule and CameraManager, append CameraModule(context) to the module list, and return listOf(CameraManager()) in place of the empty list. The scanner ships its own package with its own manager, so I keep it out of this one and avoid registering "ShpScanner" twice.

I still need to check that the name CameraManager reports does not clash with another registered view. A test in the style of the scanner test should build the host and assert that CameraModule's name appears among the modules. It should also assert that createViewManagers yields the camera manager and that this manager can create a view.